The shared generated modules have been reorganised. Several now live in different packages under different class names, and some data-structure members have new names. The display record format used by this test program has also moved. As a result, this program and the others that inject these modules no longer compile against the current module layout. Please bring this program in line with the new module packages, class names and member names. Its runtime behaviour must stay exactly the same: screen exchange, program-name building, navigation and timer calls.

Today the program imports its display record TSTUT10V from the dspf XX.gen package. It injects ua3MUB as £Mub, ua3Bua3 as bua3 and ua3MDV as £Mdv, and it takes ua3CKO and ua3KEY from Bua3.gen and XX.gen. In the FMT1 exchange it copies bua3.b£1$ds.£rasdi into fmt1 before the UIA call and back out afterwards. The init path tests bua3.b£2$ds.££b£2i against blank to decide whether £iniztr runs, and also feeds that value into the £FEM setup. £nav and £tim both check b£2$ds.££b£2j for "1". The program name used for qCall, and the default for navTarget, come from £Mub.programStatus.£pdsnp.

The problem is simply that these references point at a layout that no longer exists. The base module is now BaseModule in module.base.gen, and ua3CKO lives there too. ua3KEY is in operations.gen. ua3MDV became MdvModule in inventory.gen, and ua3MUB became MuModule, still in MU.gen. The display file moved to dspf display.gen. Inside the base module, the two data structures are now exposed as settingsDs and paramsDs. The MU module's program status structure is reached as £mu_£pds_1. The odd part is that this last rename goes from a readable name to a less readable one, but the program has to follow whatever MuModule actually exposes. I still want to look at that class and confirm the member name and that £pdsnp hangs off it unchanged.

I'm going to keep this a strictly mechanical rename. I keep the injected field names £Mub, bua3 and £Mdv as they are, because they are referenced throughout the body, and renaming them would swell the change without changing behaviour. I considered adding thin adapter accessors on the modules so that old names like b£1$ds keep working. I'm rejecting that: it would leave two vocabularies in place and hide the real layout from every caller. The sibling programs (CQRD51A, TSTG96, P5OR51A and others) are being moved the same way, so consistency argues for direct references. The modules that stay put (ua3DEC, ua3DMS, ua3FEM, ua3FUN in Bua3.gen, ua3Aua3B, ua3UIA) keep their imports as they are.

There are a few details to watch. The explicit (QString) cast on paramsDs.££b£2i only compiles if the field's type is still castable, so I need to check the declared type in BaseModule. The £rasdi round-trip has to use settingsDs on both sides of the UIA call. If one side missed the rename, it would fail to compile rather than silently diverge, which is reassuring, but I'll check both anyway. The comparisons themselves stay as they are: ne against Specials.BLANK for ££b£2i, and eq against "1" for ££b£2j.

Other call sites need a look too. Every program that injects these modules needs the same package and member updates. Any code that still reads b£1$ds, b£2$ds or programStatus will break at compile time, so a full build is the reliable sweep. The dependency-injection bindings should probably resolve the new class names automatically, but I'll confirm that nothing registers the old ones by name.

A test should first pin down that the module compiles and injects. Behaviourally, it should assert the following. Target program assembly still yields the trimmed £pdsnp plus the function code, for example "TSTUT1" with "C1" giving "TSTUT1C1" within the 10-character targetProgram. £rasdi survives the FMT1 exchange. £iniztr runs only when ££b£2i is non-blank. B£NAV0 and B£TIM0 are called only when ££b£2j is "1"; otherwise indicators 35 and 37 are reset. £tim skips the timer logic when timeLimit equals 1.